Under Robolectric, Retrofit delivers the replies of enqueued calls on a background thread, not on the main thread as it does on a phone. App code that expects main-thread callbacks therefore behaves differently in these steps runs. Callbacks should arrive on the main looper, as on a device.

Retrofit picks its platform once, when `retrofit2.Platform` is first initialised, and it chooses the Android platform (which posts callbacks to the main thread) only when `java.vm.name` reads "Dalvik". On the JVM under Robolectric it sees a HotSpot-style name and picks the plain Java platform, so replies come back on OkHttp's threads. I prefer to force Retrofit's decision to match the phone over wrapping callbacks or injecting a callback executor into the app's Retrofit builder, because the latter would change production code for a test concern. In `Start`'s static initialiser I temporarily set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform` with `Class.forName(..., true, ...)` through this class's loader, then restore the old value in a `finally`.

This only makes sense inside Robolectric's sandbox, where `Start` is loaded by a `SandboxClassLoader` and android classes like Looper are live. A run with several steps files also loads `Start` outside the sandbox, so I guard on the loader type. A missing Retrofit becomes an `ExceptionInInitializerError`. This must run before the app first makes a call, and a static block here runs early enough. A test should check that an enqueued call's callback runs on the main looper.